The view-visibility and intent helpers (browse, email, gone, show, showIf, expand) now live in the shared ru.melsarel.brs2.utils package. Screens across the mobile bank app still import them from the old commons core utils location. All callers should reference the new package so the app compiles against the relocated helpers.

This fragment imports browse, email, gone, show and showIf from ru.melsarel.brs2.commons.modules.core.utils. Those extension functions have probably moved to ru.melsarel.brs2.utils, so the old references go stale. I only need to repoint the imports. The call sites stay the same, because the function names and receivers do not change. I could leave forwarding aliases in the old package, but that keeps two homes for the same helpers. Updating every importer directly is cleaner.

Not everything moved. Other files still import isNotVisible, isVisible, invisible, showIfNotEmpty, buildIconUrl, DateUtils and CurrencyAndNumbers from the old commons core utils package, and those imports must stay as they are. The same update applies to the other adapters, activities and fragments that use gone, show, showIf or expand. The best check is that the module compiles and that visibility toggling behaves exactly as before.